DialogResultListener still calls the listener's default-implementation helpers under the old `...Default` names. The withdraw listener's defaults are now reached through `DefaultImpls` with plain method names, so this class should call them the same way. That keeps it compiling and matching the other listeners.

Right now DialogResultListener forwards each callback to `WithdrawDialog.WithdrawListener.DefaultImpls` under suffixed names: `onShowDefault`, `onConfirmDefault` and `onCancelDefault`. It then does its own work on top. `onShow` reports the flag through `PaymentEventReporter.reportFlag`, and `onConfirm` reads the extra tag from the request. The other listener, DialogListener, is moving from `WithdrawListenerDefaults.onConfirmDefault`/`onCancelDefault` to `DefaultImpls.onConfirm`/`onCancel`. That tells me the shared default helpers are being settled on `DefaultImpls` with names that match the interface methods. If I leave the suffixed calls here, they probably stop resolving.

The fix is a rename only. I keep `this` as the first argument, and I keep each default call first, before the class's own logic, so the order of side effects stays the same. Adding a local fallback or re-declaring the defaults would just duplicate the helper. I still need to check that `DefaultImpls` really provides `onShow(listener, Dialog)`, since DialogListener only shows confirm and cancel. A test should pin two things. `onShow` still runs the default before `reportFlag`, and `onConfirm` and `onCancel` still call into the defaults.